Two problems in activity detail handling. First, for SFA-performed expenses, the store validation is inverted: items that do list stores get a "store cannot be empty" error, while items with an empty store list pass. Second, when the TS amount is computed from base GS without a SKU split, the tax-exclusive TS comes back equal to the tax-inclusive TS even when the item has a tax rate. Both should behave correctly so validation messages and net amounts are right.

In the store check, when expenseVO is non-null and getSfaPerform() is TRUE, the condition fires on CollUtil.isNotEmpty(storeInfo.getStoreList()) and adds the "{0}不能为空" message for "store". That is backwards. The message says the list must not be empty, so the test should be CollUtil.isEmpty. Flipping it also lets a non-empty list fall through to the existing else-if branch that processes stores, which probably never ran for SFA expenses before. I'll update the comment above it to match.

In the TS calculation, the base-GS path only sets tsWithoutTax inside the SKU-split branch. Without a split it stays null, and the final ImmutablePair falls back to ts for both values, so the tax rate is silently ignored. I'll add an else branch for that case: when activityItem.getTaxRate() is non-null, compute ts divided by (1 + taxRate). It uses scale 2 and RoundingMode.HALF_DOWN, which I believe matches the net rounding elsewhere in the method, but I should confirm that against the split and forecast branches. If the tax rate is null, the ts fallback stays, which is still reasonable, and the trailing comment needs rewording to say so.

Tests should cover four cases: an SFA expense with an empty store list gets the message; one with stores does not; a base-GS item with no split and a tax rate returns a reduced tsWithoutTax; and a null tax rate still returns ts twice. The tax-rate cases should assert the exact rounded value.